The change-task detail screen is fragile. It crashes when an attachment has no value for the selection flag of the current executor level, both when the attachments are drawn and when one is tapped. Submitting twice sends attachment IDs collected on the earlier attempt. Reloading the task shows the attachments twice. An opinion made only of spaces is still sent to the server as empty text. A server reply that cannot be parsed leaves the screen with no feedback. The screen should handle all of these cases without crashing and without sending duplicate or empty data.

Right now the per-attachment flags (checked, checked1, checked2, picked by executor_level) are compared by calling equals on the flag itself. In submitCopyFiles, in the tap handler, and in the else-if branch of addFiles, a null flag throws NullPointerException. Only the first test in addFiles guards against null. The server may leave a flag empty for levels that have not acted yet, so I will turn every such comparison around to "0".equals(...) or "1".equals(...). A null flag then matches neither case: the attachment lands in neither the copy list nor the no-copy list, and a tap falls into the else branch and sets the flag to "0". That is a sensible default, and it is simpler than adding null checks at every call site or normalising the model after parsing.

submitCopyFiles adds IDs to newCopyFileIds and newCopyNoFileIds but never clears them, so a retry or a second submit sends the old IDs plus the new ones. I will clear both lists at the start of the method so each submission reflects only the current state. For the same kind of reason, the code that binds taskUser clears files before adding taskUser.files. Without that, a second load appends a second copy and addFiles draws every attachment twice. This also matters because submitCopyFiles walks taskUser.files by index but reads IDs from files.get(i). The two lists only line up while files holds exactly one copy of taskUser.files.

For the opinion, the code already sends the trimmed text, but it checks for emptiness before trimming. Whitespace-only input therefore passes the check and sends an empty content value. I will trim before the emptiness check so the guard matches what is actually sent. The branch taken when the opinion is empty still needs a look to make sure it tells the user why nothing happened.

In the response handler, a JSONException is only printed, and the user is left looking at a stale or blank screen. I will call loadNonet() there as well. It is probably the existing error or no-network state, and reusing it keeps parse failures consistent with other failure paths instead of adding a new UI just for them.

Tests should cover these cases. Submitting twice must send the same ID lists both times, not growing ones. Attachments with null checked, checked1 or checked2 must render and toggle without crashing for levels 1, 2 and 3. Loading the task twice must show each attachment once. An opinion of only spaces must not trigger the request. A malformed JSON reply must show the error state.